The troop member list code refers to its view IDs, layout, strings and drawable under names carrying an "hg_" prefix. That prefix adds nothing and does not match how we want these resources named. The resources should be known by plain "troop_member_…" and "troop_sort…" names everywhere they are used: the view holder, the adapter, the activity and the tests. The list screen should look and behave exactly as it does now.

The row view holder's constructor looks up nine views by ID: the group title, item layout, head, content, operation, extra, check mark, name and face. Every one of them uses an `R.id.hg_troop_member_*` name. When the resources drop the prefix, those names stop existing and the build breaks. So this class needs its lookups switched to `R.id.troop_member_*`, keeping the same casts and field assignments.

I'm renaming rather than aliasing. Keeping both names would leave two identifiers for one view and invite drift. The rename has to be done at the same time in every file that touches these resources. That covers the layout inflated in the adapter's `getView`, the string lookups for group titles, counts and sort labels, the placeholder drawable, and the two test classes that find rows by ID. The resource XML itself also needs a look, so that the declared IDs match.

Nothing about behaviour should change. The existing tests are the right guard: one collects each row's title or name text, and the other finds a member's item by name and checks that it is visible. Both should still pass once they use the new IDs.